The click listener for the favorites tab (the old favorites fragment) no longer lines up with how that fragment is used everywhere else. It passes the "お気に入り" label to `openUrl` under a parameter name the other favorites listeners don't use, and it reads the favorite sort type through an older preferences getter. The listener should be brought in line with the rest of the favorites screen so that the project builds again. Every button and text link must behave as it does today: same URLs, same tap events, same sort-label analytics.

FavoriteTabClickListener switches on the tapped item. Most branches send a tap or text-link event and then call `fragment.openUrl(url, title = "お気に入り")`. For the sort button, it reads `fragment.getAppPreferences().getFavoriteSortType()` and maps the result to a label such as "再生回数順", "お気に入り追加順" or "プレイリスト名順". For the library button, it checks whether a `utapass://library` intent resolves. If it does, it opens that scheme through `openUrl`. Otherwise it sends the user to the store page through `openExternalUrl`.

The other favorites listeners show how the fragments are used now. ActionClickListener calls `openUrl(content.link, gaPageName = "お気に入り")`. FavoriteSortCloseListener reads `fragment.appPrefs.getFavoriteSortType()`. So the "お気に入り" string is an analytics page name, not a display title. The preferences are reached through `appPrefs`. This listener still uses `title =` and `getAppPreferences()`, which probably no longer match the fragment. That leaves the module unable to compile. The fix is mechanical: rename the named argument to `gaPageName` at each `openUrl` call, and read the sort type through `appPrefs`.

I could instead put a `title` parameter or a `getAppPreferences()` accessor back onto the fragment as a compatibility layer. I'd rather not. It keeps two names for the same thing, and the sibling listeners have already moved to the current names. Another option is to drop the name and pass the label positionally. That depends on parameter order, which I haven't checked, and it hides the fact that the value is a page name for analytics. Keeping the argument named, and named correctly, makes that intent clear at each call site.

Several things must stay exactly as they are. The URLs and their query strings are untouched. The tap and text-link event names stay the same. The `when` over `MusicManager.FavoriteSortType` keeps its existing labels. Only the receiver of `getFavoriteSortType()` changes, so the analytics label should not move. The library branch keeps its `resolveActivity` check and its store fallback. Only the `openUrl` call inside it gets the new argument name. I need to confirm that `appPrefs.getFavoriteSortType()` returns the same `MusicManager.FavoriteSortType` type the `when` expects. If it became nullable, the branch set or an `else` arm might need a second look.

The whole favorites area appears to be moving at once. The music-list fragment now exposes `tabName` and `isNotFromPush` as properties and reads from `musicManager`. ActionClickListener uses a different analytics entry point and modal listener. So other callers of `openUrl` that still pass `title =` or `screenName =` probably need the same rename. I should search the project for them rather than assume this file is the last one. The same goes for any remaining `getAppPreferences()` callers on these fragments.

A test should pin down that each branch calls `openUrl` with the expected URL and with "お気に入り" as the page name. For the sort button, it should check that each sort type yields its current label in `sendButtonTap`. For the library branch, it should cover both outcomes: an installed app opens the scheme through `openUrl`, and a missing app falls back to `openExternalUrl` with the store URL and `true`.